Uploading locally reported parameter data fails for parameters that a member assigns to themselves. When such a parameter has no end date, the sync task crashes while building the request and the readings never reach the server. The weekday schedule for self-assigned parameters is also never sent. Self-assigned parameters should sync like any other. A missing end date should go up as open-ended rather than aborting the upload. The chosen weekdays should be included in the request: as a list when several are chosen, as a single value when one is chosen.

Today, when `AsyncLocalReportedDataToServer` builds each `singleParameter` map, it calls `getValidTill().getTimeInMillis()` without any check. A parameter assigned with no end date has a null `validTill`, so this throws, and the surrounding catch probably swallows the whole upload. I want `validTill` to go out as null in that case, meaning open-ended, and to be formatted as "yyyy-MM-dd" as before when a date exists. The `validFrom` and due-time lines stay as they are. Does the server accept a null `validTill`? That still needs a look, but sending the key with a null value keeps the payload shape stable.

The weekday branch reads `getWeekDay()`. The self-assign flow, though, stores the chosen weekdays in the `frequency` field, so `weekDay` is null there and the `weekDays` key is silently dropped. I'm switching both branches to read `getFrequency()`. The output rules stay the same: a comma list becomes a `List` via split, a single value is sent as a plain string, and null leaves the key out. I need to check that no other assignment path still puts weekdays in `weekDay` with something unrelated in `frequency`. If one does, switching fields would misreport it. I'd rather point the reader at where the data actually lives than copy it into `weekDay` during self-assign.

A related fix in `TaskModel` gives the first self-assigned parameter id 1 on an empty table instead of null. Tests should pin down several cases. A self-assigned parameter with no end date must upload with `validTill` null. "Mon,Wed" in frequency must become a two-element `weekDays` list. A single day must be sent as a string. A null frequency must leave out `weekDays`.